Callers record activated and limit-reached devices in DeviceCacheManager under many different method names, such as onDeviceActivated, cacheDevice, addSuccessDevice, put and add. We want one consistent way to cache a device and one to cache a limit result, so every activation flow feeds the same cache.

In ZigbeeSubActivePresenter, the success path adds the device item to the list when its index is -1, then calls DeviceCacheManager.getInstance().onDeviceActivated(deviceBean) and then mView.m8(index). The limit callback p calls onDeviceLimited and then marks the first item whose uniqueId matches the uuid. Other presenters do the same two jobs through cacheDevice/cacheLimit, addSuccessDevice/addLimitDevice, put, and add. Readers are just as scattered: getDeviceList and getCachedDevices for devices, getCachedActiveLimits and getFailureList for limits. The cause is naming drift, not a logic bug.

I am settling on addDevice and addLimit as the only write names, with getDevices and getFailureList as the readers. The order of calls in this presenter does not change: caching still happens before mView.m8, and before the uuid match in p. Every other call site has to move to the same names. I still need to check whether the old methods behaved the same, for example whether one of them deduplicated. A test should check that after a Zigbee success and a limit callback, getDevices and getFailureList contain those beans.